RankActivity registers its window-insets listener on the content view through an unclearly named helper, o0_2.d_2.u, from the v0 package. It should use the standard AndroidX ViewCompat API instead. That makes the code readable and consistent with the other screens being moved to androidx.core.view.

RankActivity finds fl_rankAll and attaches an InsetsPaddingListener for it to contentView through o0_2.d_2.u. Nothing in the name says what the call does. Other call sites in the project make the same call, and their replacement is ViewCompat.setOnApplyWindowInsetsListener, so this one probably means the same thing. I will swap the import of v0.o0_2 for androidx.core.view.ViewCompat and call setOnApplyWindowInsetsListener with the same view and the same listener.

Some sibling screens also call o0_2.c_2.c, which maps to ViewCompat.requestApplyInsets. RankActivity never made that call, so I won't add it, and the behaviour stays the same. The posted RankAllRunnable stays as it is. I should check that InsetsPaddingListener implements the AndroidX OnApplyWindowInsetsListener; if it still implements the v0 interface, it won't compile against ViewCompat. A quick check is that fl_rankAll still gets padding from the system insets on a device with a status bar or cutout.